The VmDocTransTaskBinding static table maps views to binding slots using raw integer resource ids such as 2131297343. Nobody can read them, and they break silently whenever resource ids are renumbered. That leaves bindings pointing at the wrong views or at none. The table should name each view through the R class so it survives rebuilds and stays readable, matching the other binding classes.

The static block in VmDocTransTaskBinding fills viewIds, a SparseIntArray that maps view ids to binding slots 1 through 14, with slot 0 being the LinearLayout root. Only slot 10 uses a symbolic id, R.id.progressBar. Every other entry is a hard-coded integer, so the table depends on one particular numbering of generated resources. When the aapt numbering changes, lookups quietly fail, and nothing says which view was meant. I want each literal replaced with its R.id name: loading_image_view, ll_info, tv_file_name, tv_time, rr_count, tv_form_lang, tv_to_lang, ll_progress, tv_progress, tv_status, loading_text_view, loading_bg_linear_layout and tv_fail_reason. Slot numbers stay exactly as they are, because the binding's field assignment depends on that ordering. The same literals recur across several binding classes (for example rr_count and tv_time), so I'm fixing them all consistently with the same names. Since R.id.progressBar already compiles here, R is probably imported already, but I'll confirm it resolves to the app's R rather than a library's.

I'll leave the unusual name tv_form_lang as it is, since it must match the layout. A check worth adding would inflate the layout and assert that each slot 1–14 resolves to a non-null view of the expected type. It should also confirm that every name resolves to the same value as the literal it replaces.